Tournament details can't be opened from the main menu navigation graph today, so links to a specific tournament have no destination there. The main menu should be able to show a tournament's details screen for a given tournament id. That screen also needs working navigation.

Right now MainMenuNavHost registers destinations for settings, communications, legal and the internal web view, but nothing for TournamentScreen. Navigating to a tournament route from this graph therefore has no match. I'll register TournamentScreen as a typed composable and read it with toRoute. The route's tournamentId is nullable, so I only render when it is present. With a null id the destination shows nothing instead of crashing or loading a bogus tournament. TournamentDetailsDestination probably reads the navigator from LocalNavigator, not from a parameter, so I wrap it in CompositionLocalProvider with the host's navigator.

The details screen needs a view model keyed on the id. So the DI setup gets a tournamentDetailsModule that builds TournamentDetailsViewModel from the Int parameter, and I add it to the modules list. The id passed to the destination and the one the view model receives must match, which is worth checking. A test should confirm that navigating to TournamentScreen with an id shows details for that id, and that a null id renders nothing.